When the examination practice screen first opens, the question on the first page does not show its per-question state (for example whether it is collected) until the user pages away and back. Also, tapping the collect button with no questions loaded crashes the screen. Both should work correctly.

After the adapter is set, the setup code calls setupDefaultStatus to style the adapter and bars, but nothing applies the state of the question at currentQbIndex. Probably only the page-change path does that, so the first question shows defaults. I'll call setupCurrentQbState with qbList.get(currentQbIndex) right after setupDefaultStatus, so it overrides the defaults and is not overwritten by them. The call goes behind a non-empty check on qbList, because get on an empty list throws.

The llCollect click handler has the same weakness: it reads practice.qbList.get(practice.currentQbIndex) without checking the list, so an empty question bank makes the tap crash. Breaking out early when the list is empty is the smallest fix; hiding or disabling the button would touch more layout code. Tests should check that the first question shows its collected state on open, and that tapping collect on an empty list does nothing and does not crash.